The dependency-injection factories in the core DI package, such as the one that supplies MenuListRepository, refer to their framework types through short, unreadable names like c_2, a_2 and l_2. Nobody can tell what contract the factory implements, what the provider parameter is, or what the null check after the module call does. I want these factories to read as ordinary Dagger/Hilt code, so that the DI graph can be reviewed and maintained. What each factory supplies should stay exactly as it is today.

At present, ApplicationModule_ProvideMenuListRepositoryFactory implements c_2<MenuListRepository> and holds an a_2<MenuListRepository.Network> for the data source. In its static provideMenuListRepository it calls instance.provideMenuListRepository(dataSource), passes the result to l_2.y, and returns it. The constructor and create take the same shapes, so the factory's contract, its input and its check can be pinned down from usage. It behaves as a Factory over a Provider of the Network source, and l_2.y is the non-null check applied to whatever an @Provides method returns. I map these onto dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and I drop the three cryptic imports. I considered keeping the short names and adding comments. That would leave the types opaque to tooling and to anyone else reading the code.

The rename only works if it is consistent across the component. The sibling factories for LoginRepository, PageRegistryRepository and Retrofit need the same treatment. The generated component also has to build these factories with Provider instances that match the new signature. I should check that every caller of create and of the constructor now passes a javax.inject.Provider rather than the old type. Behaviour must not move: the factory still returns the module's result unchanged and still rejects null. A test should assert that a null returned from the module method still throws, and that a non-null Network source comes back as the very same instance.